HelpView's method for filling in its title, message, link, icon and action has a name that no longer matches the rest of the view API. Every caller should use the renamed method, so the help panels in the cockpit add screen keep showing the same help text and icon as before.

Today CockpitAddFragment fills its HelpView in two places with setContent. One is the multipack help, which passes StringIds.cockpitAddHelp. The other is the success help for Brand.SFR_MON_COMPTE, which passes StringIds.cockpitAddSuccessHelp. Both pass null for the first, third and fifth arguments and DrawableIds2.helpIcon as the icon. The HelpView method is being renamed to bind, probably to match how other views are filled from data, so these calls stop compiling unless they move over. I keep a plain rename and leave the argument list and order alone. Changing the signature at the same time would mix two changes.

Nothing else in the fragment changes. The visibility toggles stay the same, and so does the RED_ET_MOI branch that hides the help. Other callers of the old name probably exist in other screens, and HelpView itself needs the rename, so a project-wide search is needed. A test only needs to confirm that both help views still show the right string and icon.